The fragments and adapters compare item view types against bare numbers such as 3008, 5001, 1001 and 7002. That makes the checks hard to read and easy to get out of sync. They should refer to the named view-type constants on MediaItemHolder, with no change in behaviour.

RetrieveWaterfallFragment has two raw literals. It checks listItemType == 3008 to choose the anchor tab-name keys, and in onFocusChange it checks getItemViewType() == 5001 before casting to MediaItemHolder2. The comment there already has to explain what 5001 means. The same thing happens in BaseListFragment, BaseWaterfallFragment and the two waterfall adapters, which use 1001 for section headers. Those call sites will use the named constants too, so every use of a given type reads the same way.

I'm using the existing MediaItemHolder names, ITEM_TYPE_ANCHOR_ROW_LABEL_RECT_FLOW and ITEM_TYPE_MEDIA_H, rather than adding local constants in each fragment. That keeps one source of truth. Each constant must hold exactly the literal it replaces, or the cast and the tab-key choice would quietly change. I still need to check those values in MediaItemHolder. Nothing new needs testing beyond a check that focus handling and anchor tab keys behave as before.